The preference-reading flow mappers, such as the FAQ mapper for PRF_V1_3_FAQ, collect a type named d_2 and read values through f(...) and .b(...). These names are unclear and make the code hard to follow or maintain. The mappers should be written against the standard DataStore Preferences API and read the same keys with the same behaviour.

Today FlowPreferenceMapper implements FlowCollector<d_2>. Its emit reads the FAQ JSON with value.b(f("PRF_V1_3_FAQ")) and passes the result to Gson with CsqaTemplateListTypeToken().e(). Judging by how it is used, d_2 acts as a preferences snapshot, f builds a string key and b is the lookup. I plan to switch to androidx.datastore Preferences, stringPreferencesKey and Preferences.get, and to use the token's .type property instead of e(). That reads plainly and matches what the rest of the project probably expects. The fallback logic stays as it is. A missing value still falls back to "", and a null ApiResponse still becomes an empty ArrayList.

The same renaming has to be applied to every sibling mapper in app.util2 that collects d_2. Two of them import f_2 rather than f, and all of them must move together so the upstream flows type-check against Preferences. I still need to check that each TypeToken subclass exposes .type, and that whatever feeds these collectors now emits Preferences. A test should pin down three cases for the FAQ key: a stored JSON payload is parsed, a missing key emits an empty list, and the key string is unchanged.